The canceled order group title in CanceledGroupMapper is fetched with a raw numeric resource id, 2131954532. It is unreadable and breaks silently whenever resource ids are renumbered. The title should come from a named string resource so it stays correct and readable across builds.

CanceledGroupMapper builds a PoGroupItem of type 7 with ApplianceType.Canceled. It gets its title by passing the literal 2131954532 to StringsHelper.getString. That integer is a generated R value. It has no meaning to a reader, and if the resources are regenerated it can point at the wrong string or at nothing. The same literal-id pattern shows up in the sibling group mappers and in a few other callers, so I am treating this as a sweep.

The fix is to import com.miroro.android.seller.R and refer to R.string.canceled_group_mapper_text. I want the reference checked at compile time, not a literal id kept in some constant. I also need to check that a string resource with that name exists and holds the current canceled-group title. Nothing else about the item changes. A test should confirm that invoke still returns type 7 with ApplianceType.Canceled and the expected localized title.